The auth manager no longer matches the rest of the app. The interfaces, push-token use case, app data and network helper it depends on have moved, and the backend now expects different request fields. Sign-up is social (uid, provider, source, photo URL), not password and phone. Profile updates carry a username, not an email. The level field is now the English level. Push-token saves report whether notifications are accepted and the app level. The manager needs to compile and speak the current contract again. Other code, such as ratings, also needs a way to get the access token and current user from it.

Today AuthManager imports AuthRepository, LocalPushTokenUseCase and UserProfile from the lf package, CoreAppData from pe, and safeCall from ue. Those types now live in user, app.usecase and appdata. The network wrapper is now safeApiCall in app.network. I'll import it under the alias safeCall so the many call sites in this class can stay as they are. The dependency graph already wires AuthDataService, LocalPushTokenUseCase, AuthManager and user.AuthRepository under these new names, so this class is the piece that lags.

The bigger part is the request and model contract. updateUserInfo sends firstName, lastName and email, then copies email into the stored user on success. The backend wants a username instead, so the parameter, the UpdateUserInfoPost field, the local copy and the comment all move to username. The local update still happens only on ResourceSuccess and still relies on getUser()!!. updateUserLevel and cancelUserAccount write a level field that is now englishLevel. cancelUserAccount still clears it to an empty string before the request, whatever the result. getHttpUser and getMiniHttpUser build posts with password, firstName, lastName, phone and, for mini, country, plus token, synto_push and timezone. Sign-in now comes from a social account, as the SignInViewModel coroutines show: id token, display name, photo URL and provider. So both methods take photoUrl, socialProvider, source and uid. The mini variant also takes appLevel. They send photoURL, displayName (still an empty string for a null name), pushToken, notificationsAccepted and timeZone. The push-token posts change too. The mini-app post sends appLevel from coreAppData.level instead of appId. Both posts send notificationsPermissionsAccepted in place of isMini. I'll feed that from the existing isMini argument. The naming mismatch there probably deserves a follow-up look. The avatar-update path copies the timestamped URL into the model's avatar field.

retryAuthRequest builds a CancelUserAccountCoroutine object around this. I'd rather pass authRequest a plain lambda that calls the cancelUserAccount extension in the auth package. That extension reads authDataService and userMapper directly. They are private today, so they become internal. Making them public would leak the service outside the module for no reason. A second member copy of the cancel logic would drift from the extension.

Other callers need token and user access. The ratings coroutine calls authManager.getAccessToken(). So I'm adding thin delegates: authToken() and getAccessToken() over getBearerToken(), currentUser() over getCurrentUser(), and a suspend withAuthToken that forwards to authRequest. They add no behavior of their own. getBearerToken keeps its current output, including the "Bearer null" string when no user is stored. The change doesn't fix that, and a caller that expects a null or an error in that case should probably get a closer look.

Other places still need a look: any callers of getHttpUser and getMiniHttpUser must pass the new arguments in the right order, since several are adjacent Strings. The HttpUserPost, MiniHttpUserPost and push-token post classes must expose exactly these names. UserProfile must have username, englishLevel and avatar.

Tests should pin down several things. A HttpUserPost built from given inputs carries uid, socialProvider, source, photoURL and displayName, with an empty displayName for a null name. The mini post carries appLevel. updateUserInfo changes the stored username only on success. updateUserLevel writes englishLevel. cancelUserAccount clears englishLevel even when the request fails. retryAuthRequest ends up hitting cancelAccount with the bearer token. The avatar path appends a timestamp query.